The logging helpers no longer work as top-level calls that take a message argument. Call sites in the tethered-capture effect model, and the same calls across the edit screens, need to use the current receiver-style logging form so the code builds again and messages still get logged.

In EditTetherEffectModel, three places log with free-function calls that take the message as an argument. logNoOp fires when the chosen preset suit has been deleted and the code falls back to the first item, and again when a preset is selected at init. logInfo fires when the user starts picking a preset. The logging API now works as extensions on the message string, and related files import logNoOp and logRaw from app.log instead of log. So these calls have to become receiver calls like "...".logNoOp() and "...".logInfo(). I keep the message text and the call order as they are, so the selection logic and the label reset to captureEffectPresetName do not change.

This file's import block probably points at the old log package too, and I need to check it when I build. Many other edit-screen files make the same kind of call and have to move with this one. Nothing changes at runtime, so compiling is the real test. I might also check that the deleted-preset fallback still selects item 0.